On the VG article page, a reader has no visible way to get to the comments. The only path into them is through the article screen's own code, and the existing test reaches comments that way, not by anything a user could tap. Articles that allow comments should end with a button that shows how many comments there are, for example "Kommentarer (5)", and opens the comment view when tapped. The test should prove this the way a user would, by tapping the button. It should also check that the article title uses the brand's title text size.

Today the article test starts the VG app on an article and waits for the body text to show. It then walks the fragment managers, finds the single ArticleFragment and calls openComments() on it directly. That proves the comments screen loads, but not that anything on the page leads there. It also never looks at how the article is styled. On the conversion side, ArticleDetailsConverter passes articleConverter.apply(article) straight into pageDetailsCreator. Nothing in the page components points to comments, even though showComments and publisherId are already known at that point.

My plan is to add the button in the converter, where the publisherId lookup already happens. When article.showComments is true, the page items get a trailing CommentButtonComponentState built from the article id and the publisherId. I compute publisherId once and reuse it for the button and for the ArticleDetails field. The alternative would be to keep a hook on ArticleFragment for the test to call. That hook is exactly what hides the gap, so I am dropping the test's use of it, along with the fragment and FragmentManager imports. Articles with showComments false keep their items unchanged. publisherId can be null when the section's statisticsName has no mapping. The button still gets built in that case, and how the component handles a null publisher probably still needs a look.

The test now waits until "Kommentarer (5)" is among the shown texts. That means the count has been fetched and rendered, not just the body. It then finds the Button with that text in the decor view's view tree and calls performClick. Finally it waits for the login prompt to appear and then checks that the expected comment is shown. The count of 5 depends on the fixture data behind article 23456789, which I should confirm matches.

For typography, the test finds the TextView showing "Snøen kom tidlig i år". It asserts that its textSize equals the text_style_article_title_text_size dimension from the VG resources, which ties the title to the brand's style. The shown texts must also include the button label, alongside the title, caption and body text.